The details pager adapter is hard to read because of vague names. The constructor parameter for the tab titles is called `list`, although it is stored as `titles`. The spreadsheet file in `instantiateItem` is called `file`. The comment in `isViewFromObject` names a method `d` that a reader cannot match to anything. I want these names to say what they hold and the comment to name the real method, with no change in behaviour, so the adapter is easier to maintain.

The constructor stores its third argument in the `titles` field, but the parameter is named `list`, so the signature hides what callers pass in. Inside `instantiateItem`, the spreadsheet from `ListWordsFragment.getXlsPath` sits in a local named `file`. That local is checked with `exists()` and then opened with `Workbook.getWorkbook`, which reads the row at `position` from sheet 0. The comment on `isViewFromObject` says that "d" returns the page view as the key, which is unclear. The method that hands back the key is `instantiateItem`, so the comment should say so.

This is a rename only. I am renaming the parameter to `titles`, the local to `xlsFile`, and fixing the comment. I am not touching the missing-file branch, the settings with GC disabled, or the cell indexing. Renaming the parameter to match the field means the assignment must use `this.titles`, which it already does. The same clean-up runs through nearby code: `WordsAdapter` gets `arguments` in place of `hashMap`, `WordListAdapter` gets `meanings` in place of `translations`, and `DetailsFragmentArgs` gets `lessonName` in place of `string`. Callers of the constructor pass the argument by position, so they should need no edits. I would still build the whole project to confirm that. No new test is needed. The existing pager behaviour, one row per page and no list adapter when the file is missing, should still hold after the rename.